The home screen no longer builds against the app's reworked helper code. The shared utilities (visibility toggling, sending feedback email, opening the privacy policy, reading the app's preferences), the single-click listener and the rating dialog's callback have moved to a Kotlin-style API. The home screen still calls them the old way. It also relies on a last-click timestamp that it no longer gets from anywhere. The home screen should compile and behave exactly as before. That means the same ad and subscribe-button visibility, menu actions, rating-dialog handling and debounced navigation.

The screen hides the ad container and shows or hides the toolbar's subscribe button based on purchase state. It does this through a free function, `isVisible(view, flag)`. The menu's feedback and privacy items call `sendEmail(this@IndexActivity)` and `privacyPolicy(this@IndexActivity)`. `showRateUsDialog` reads the rating flag with `getMyPreferences(this)` and registers the dialog result through `rdnn.setAction { ... }`. The two single-click listeners override `onSingleClick(v: View?)`. The subscribe button's listener assigns `mLastClickTime`, but this class declares no such field. It probably came from code that no longer provides it.

The helpers have become extensions, so every call needs to take the receiver form. That means `view.isVisible(false)`, plus `sendEmail()`, `privacyPolicy()` and `getMyPreferences()` called on the activity itself. The rating dialog's `context.sendEmail(...)` and `context.getMyPreferences()` calls suggest this shape. The rating key is now a constant, `AppUtils.isRatingDoneFirstTime`, rather than a function. The dialog reads it as a property, so my existing `AppUtils.isRatingDoneFirstTime` reference in `showRateUsDialog` already has the right shape. The dialog exposes `action` as a nullable function property that it invokes with `action?.invoke(true)`. I assign a lambda to it instead of calling a setter. `OnSingleClickListener` now passes a non-null `View`, so both overrides must drop the `?` or they will not override at all. I keep the debounce timestamp local by declaring `private var mLastClickTime: Long = 0` in this activity. The existing comment notes that the guarded buttons share it, and a single field per activity instance keeps that behaviour. Pulling the timestamp back from a base class would couple unrelated screens' debouncing.

Behaviour must not move. The visibility branches, the `val ask = true` short-circuit that keeps the rating dialog path from running, and the `finish()` on a negative rating all keep their current logic. In `showMenu(v!!)` the `!!` becomes redundant once `v` is non-null. It is harmless, but I would tidy it. Other screens calling these helpers the old way will need the same treatment. I still need to check which ones do.

A Robolectric test should start the activity and check the subscribe button's visibility in both purchase states. It should check that the dictionary button opens its activity, and that two fast taps on the subscribe button start only one activity. It should also check that the feedback and privacy menu items fire the expected intents.